The apply methods in goal_activity_2$frame (apply0, apply1, apply2 and apply4) each copy their `proc` parameter into a local `moduleMethod` before switching on its selector and passing it to the superclass fallback. The copy adds nothing, and it sits on the same line as the switch, which makes these long dispatch methods harder to read. Sibling frame classes are being cleaned of similar pointless locals. I would like this class cleaned the same way, with dispatch and fallback behaviour exactly as they are now, so the frames stay consistent and easy to maintain.

In each of apply0, apply1, apply2 and apply4, the body starts with `ModuleMethod moduleMethod = proc;` on the same line as `switch (moduleMethod.selector)`. The unknown-selector fallback then calls `super.applyN(moduleMethod, ...)`. `proc` is never reassigned, so `moduleMethod` is only another name for the parameter. It adds a second name to keep track of, and putting a declaration and a switch on one line is awkward formatting. The same tidying is going on in other frame classes, where locals such as `video`, `form` and a `result` temporary are replaced by direct use of `this.$main` or a direct return. This class should match.

The simplest fix is to switch on `proc.selector` directly and pass `proc` to the superclass fallback. I could keep the alias and just move it onto its own line, but that keeps a variable with no purpose. I could also rename the parameter to `moduleMethod` to match the Video frame. That touches every signature and gains nothing here, so I'll keep the parameter name the class already uses. The case bodies never use the alias, so they need no change. The try/catch wrappers in apply1, apply2 and apply4 stay as they are, along with their catch handling.

There are few edge cases. Because `proc` and `moduleMethod` always hold the same reference, selector dispatch is the same, and unknown selectors still reach ModuleBody with the same object. A null `proc` would still fail on the field read before any case runs. I need to make sure no later line in these methods still refers to `moduleMethod`, including the ones I haven't edited, or the class won't compile. For tests, a few known selectors per arity should return the same results as before, for example case 17 in apply0 and case 1 in apply1. An unlisted selector should still fall through to the superclass's unsupported-arity or unsupported-selector reporting.